Region permission checks ask protection providers the wrong question: the build check consults each provider's break rule and the break check consults its build rule. When a protection plugin treats the two actions differently, players get the wrong answer. This code should also keep working with the project's renamed scheduler methods.

There are two provider loops near the top of the class. Each iterates getProviders(), asks a provider a yes/no question inside a try block, and on a false answer skips to the next provider with continue. The comment above the first loop says that a failure there counts as a refusal. The first loop, which probably belongs to the build path, calls provider.canBreak. The second, probably the break path, calls provider.canBuild. The calls are crossed. This goes unnoticed while a provider answers both questions the same way, and it shows only when build and break rules differ. So I swap the two calls and leave the loop structure and the exception handling as they are.

Separately, the scheduler's runLater has become runTaskDelayed, as the other call sites now use. So enableProviders has to call the new name, with the same delayed initIntegrations body.

A test should use a stub provider that allows building but denies breaking, and the reverse. It should check that each region check reflects the matching answer, and that an exception from the provider is still treated as a refusal.